The unboxing detail screen calls its toast helper and its pull-to-refresh layout through method names like `OooO0Oo` and `OooOo0`. These names say nothing about what they do, so anyone reading or changing the screen has to guess what each call means. Sibling list screens use the same kind of calls. I want this screen to call those two things by their normal, readable names: a short toast, and an automatic refresh. Every message shown and every refresh trigger should behave exactly as it does now. The point is to make the screen maintainable again without changing what users see.

UnboxingActivity has two kinds of calls with unclear names. Every user-facing message goes through `ToastUtils.OooO0Oo(...)`. This covers the image-pick failure, the "checking free test eligibility" notice, vote success, follow, unfollow, like, unlike and the missing-post message. The list reload in `initObserver` goes through `mBinding.refreshLayout.OooOo0()`. That reload fires from two places: an `UpdateRefreshEvent` whose type is "unboxing", and the other event whose type is "refresh_unboxing". Going by how they are used, the toast call shows a brief message and the refresh call starts a pull-to-refresh programmatically. Nothing in the names says that, which is the whole problem.

The same pattern runs through neighbouring screens, which confirms the reading. UnboxingListFragment, TopicListFragment and UserNeedActivity make the same toast and refresh calls. TopicListFragment also uses other opaque refresh-layout methods for finishing a refresh, finishing a load-more and flagging no more data. The same files are moving to `ToastUtils.showShort` and `refreshLayout.autoRefresh()`, along with `ViewCompat.animate(...).translationX/setDuration/start` and `ScreenUtils.getScreenHeight()`. I want this activity to match them, so one screen isn't left speaking a different vocabulary.

The plan is a straight rename at each call site: `showShort` in place of `OooO0Oo`, and `autoRefresh()` in place of `OooOo0()`. The arguments stay exactly as they are, including the odd leading space inside some of the parentheses. The message strings stay byte-for-byte identical.

One alternative is a small wrapper in this activity, such as a local toast helper, so the unclear name lives in only one place. That adds an indirection the sibling files don't have. It would also still leave the underlying unclear name in the project. Calling the library's documented methods directly is simpler and consistent with the other screens. I'm also not touching the surrounding logic. The callback is still cleared after answering a vote once, the follow and like state is still updated locally, and the 404 branch still toasts and then calls `finish()`.

The edge cases are mostly about ordering and conditions staying put. In the missing-post path the toast must still come before `finish()`, and only when `error?.code == "404"`; other errors still just hide loading. In the eligibility path the toast still precedes `viewModel.getUserInfo()` and the early return when `userInfo` is null. The image-pick catch still swallows the exception and only shows the retry message. The two refresh observers still compare against the same type strings. I need to check that this file's imports already resolve `ToastUtils` to the class that exposes `showShort`. If a different `ToastUtils` is imported here, the rename won't compile, or worse, will bind to something else.

Other files in the module need the same treatment, and some of that is already underway. I should grep for any leftover `OooO0Oo` or `OooOo0` calls in the circle screens so the cleanup is complete. For testing, the main guarantee is that the project compiles against the real library signatures. After that, I'd exercise the screen by hand or with an instrumented test. Following, unfollowing, liking, unliking and voting should each show the same Chinese message once. Posting the "unboxing" or "refresh_unboxing" event should trigger a visible refresh. Opening a post the server reports as "404" should show "帖子不存在~" and close the screen.